The client data repository tests cover client syncing, but two sync paths have no coverage. One is the masking limit: masked client fields should open only as many times as the server-configured limit allows. The other is the SKU sync: when orders are enabled, the product list should come down and be stored locally. I want tests for both behaviours so regressions in either are caught.

The test class already has the pieces I need: a fake `server` that can hold settings and company records, `await` for asynchronous results, and `onWorker` for querying `AppDatabase` off the main thread. For masking, I put a `clientMaskingLimit` setting of 1 on the server under id 41. I probably need to check that 41 is the id the repository reads settings from. Then I call `ClientDataRepository.fetchMaskingLimit` twice. The first call should return `SyncResult.UnMasked` and the second `SyncResult.Masked`, which pins down that the limit is counted per call and that the boundary is exact rather than off by one. I need to import `SyncResult` from `app.clientmap`.

For the SKU test, I turn orders on through `SensephonePreferences.putInt2("ordersEnabled", 1)`, because the SKU sync is probably gated on that flag. Without it the test could pass or fail for the wrong reason. I seed one `sku` company record with the fields the parser probably expects, run `OrderRepository.syncSkus`, and assert that `skuDao().getAllSkusID()` returns exactly "sku-1". Comparing the whole list also rules out duplicates or extra rows. I check the stored ids, not a return value, because persistence is what the rest of the app relies on. Both tests only exercise existing code, so nothing else should need to change.